The test backend's route helper classes have numbered names such as P2Routes, P3Routes and P6Routes. The number says nothing about what each class handles, so someone writing a test has to open the class to learn that account creation, follows and gold or backpack setup live there. The classes should have names that say what they cover: accounts, messaging and follows, and gifts. Every test that seeds state through them should use the new names. The helper calls and their behaviour should stay the same.

The gift effect tests seed their state through static helpers on the backend route classes. P2Routes.createAccount makes a second user and returns a map whose "uid" the tests read back. P6Routes.setGold funds the signed-in user before any gift is sent. Other tests also use P6Routes.addToBackpack and P3Routes.setFollow in the same way. The methods are fine; only the class names are unclear.

I'm renaming the classes rather than adding descriptive wrappers next to them. Wrappers would leave two names for the same helper, and new tests would keep picking up the numbered ones. P2Routes becomes AccountRoutes, P3Routes becomes MessageRoutes, and P6Routes becomes GiftRoutes. The method names, their arguments (the db, then a phone and password, uids, amounts or counts) and what they return stay the same. In this file only the two imports and four call sites change: two createAccount calls and two setGold calls across the two gift effect tests. The assertions and the animation logic are untouched.

The rename has to reach every caller at once, or the test sources won't compile. That includes GiftFromBalanceTest, MeTabTest, RoomPrivateChatTest, MomentDetailTest and the backend classes themselves. The backend probably registers these classes by name when it wires up its routes, so that registration needs to be checked too. There is no behaviour to pin down with a new test. The existing tests compiling and passing unchanged shows the helpers still seed the same state.